Opening an attachment from the expense form does not work on a real device. When a document such as a PDF is downloaded for preview, it is saved to the app's private cache and handed to the viewer as a file:// uri. Other apps cannot read that. The download should instead go into the app's folder that the caller names, and the viewer should get a content uri from the app's file provider, with read permission granted. Add a test that covers this path end to end, so the behaviour stays fixed.

Right now, the download request in ZIApiController's deliverResponse writes the bytes to a file under appContext.cacheDir. It names the file after fileName, or "download_" plus the request id when no name is given. The "fileUri" it reports back comes from Uri.fromFile. The attachments controller probably passes that uri on to the viewer intent. A file:// uri given to another app fails on a device, and the cache dir is not a root that the app's file provider serves. So the preview goes nowhere.

The fix belongs where the file is written. The download already carries a params map, and callers can name a folder in it under "folderName". AttachmentUtils.getDocumentUriAndPath already turns a folder, a file name and a context into a provider uri plus a matching path. I will call it, write the bytes to that path, and report its uri as "fileUri". "filePath" stays the file's absolute path. That keeps the provider logic in one place and avoids a hand-built FileProvider.getUriForFile call in the controller. It also keeps the file name rule unchanged. I should check that getDocumentUriAndPath handles a null folderName sensibly, because the cast with as? String can give null. The returned path is not nullable-safe either, so for now I force it with !!. The android.net.Uri import becomes unused once Uri.fromFile goes. I will also reword the doc comment on download so it no longer says "cache folder".

The viewer side also needs the grant-read flag on the intent. The test asserts that flag, so I need to confirm the attachments code sets it when it starts the activity for result.

For the test, I want the whole flow against the replacement server. First I create an expense over plain HTTP by POSTing a JSONString body to "expenses", and take its expense_id. Then I open ExpenseActivity and reach the ExpenseFragment's attachmentsController. On its presenter I set entityId, moduleName "expenses" and a single AttachmentDetails named "receipt.pdf". Then I call onAttachmentUploaded for that document, which should trigger the download and the preview.

Because the download runs over a real connection, the test polls. It idles the main looper and checks for a started activity for result, with a ten-second limit. I have to set the external storage state to mounted through ShadowEnvironment, since the target folder probably lives under getExternalFilesDir and the helper likely checks the mount state.

The assertions should pin down four things. The intent's data has the "content" scheme. FLAG_GRANT_READ_URI_PERMISSION is set. The uri equals FileProvider.getUriForFile for "Temporary Data/receipt.pdf" under the external files dir, with the package's ".fileprovider" authority. That check ties the folder and the name together. Finally, reading that uri back through the content resolver returns the server's body for the expense, with the same expense_id. That shows the bytes written are the ones downloaded, and that the provider really serves the file.